The special offer countdown shows wrong hours, and the hours bar gets a wrong maximum, when an offer's duration or remaining time is too large to fit in an Int. The values can go negative or garbled. Long offers should show correct hours, minutes and seconds.

In BaseSpecialOfferRemote, the hours bar maximum comes from durationMillis.toInt() before dividing by 1000 and by 60 * 60. In onTick, total_seconds comes from millisUntilFinished.toInt() / 1000, widened back to Long afterwards. Both values start as Long milliseconds. Narrowing them to Int before dividing means any value past Int range wraps. So a long-running offer gets a nonsense or negative hoursBar.max, and the hour, minute and second split is wrong on every tick while the remaining time is past Int range. Widening back to Long after the division cannot undo that.

The fix is to keep the arithmetic in Long: divide the milliseconds first, and narrow only the final hour count with toInt(), where the value is small. SpecialOfferDialogFragment has the same pattern for totalHours and secondsRemaining and needs the same change. A test should check that a duration past Int range gives the expected whole-hour maximum and tick breakdown, and that short durations, such as the 3,725,000 ms example, still give 1 h, 2 min and 5 s.